The application object exposes the logged-in user's identity through an accessor pair and field spelled "Indent" rather than "Ident". The persistence helper it delegates to already uses "Ident", so the two names disagree and the misspelling spreads into every activity and test that reads or clears the identity. Please correct the spelling across the application and its tests so the naming is consistent and easier to search. Behaviour should not change.

Right now MyApplication keeps the user identity in a private field called userIndent. setUserIndent stores the value and also saves it through SPHelper.saveUserIdent. getUserIndent lazily loads the value from SPHelper.getUserIdent when the field is null. The SPHelper side is already spelled correctly, so the typo is only in the MyApplication field and its two methods. Callers include BindLoginActivity, the validation-data builder in AppHelper and the test suites: AppTest's user setup, LoginTest, PasswordTest, RegisterTest, StartTest and SportTest. They all use the misspelled name.

I'm going to rename everything outright rather than add correctly named methods and keep the old ones as deprecated forwarders. These are internal app methods, not a published API, so a temporary alias would only leave two names for one thing. The logic stays exactly the same: the null check that triggers the lazy load, and the save on every set. Because the stored preference key lives in SPHelper, which I'm not changing, saved identities should still load after an update. In LoginTest I'm updating the setUserIdent("") resets and the assertions that compare user.identity with getUserIdent. Other activities and classes not listed here probably call the old names too, and the compiler will flag any I miss. No new test is needed. The existing login, register, start and upload tests already check that the identity is set and read back correctly.